The green pass screen chooses its bottom buttons layout by returning a bare 0. The meaning of that 0 lives only in a comment that points at the base activity. The layout choice should read as a named, self-explanatory value, so future edits don't misread or break it.

Right now GreenPassActivity overrides getBottomButtonsActionsType() and returns the literal 0. The comment admits that the meaning of 0 is defined in the base activity. Anyone reading this screen has to go digging to learn which layout they get. HRBottomComponentsActivity has the same habit: getBottomButtonsWithIconsType() also returns a bare 0. I'd rather point at the named constants that ActionsMenuView exposes, so the choice says what it means. Here that is BUTTON_TYPES_NORMAL, and in the base class it is WITH_ICONS_DEFAULT.

This only works if the constants carry exactly the values the old literals had. The intent is no visible behaviour change, so I need to confirm that BUTTON_TYPES_NORMAL is 0 before swapping it in. It also means adding the ActionsMenuView import and trimming the comment so it no longer explains what 0 means. There is little logic here to test. A check that the screen still renders the normal bottom buttons layout is enough to pin the value down.